When a text field component (type 12) is loaded from its interface file, the placeholder text it carries is set into the field before the field has its font. The placeholder is not laid out with that font. It should be laid out with the field's font, so it renders and reads back correctly once the field is in use.

Today the type 12 decoding branch reads the font id, the placeholder string and the colour. It then calls ensureChild(0) and pushes the placeholder straight into state.settings.getHistory(0).setText. At that point the field has no font. The font is only applied later, in getInputField, when getFontModel(0) returns a non-null ActionCache and field.setFont runs. So the text is laid out with no font, or with the wrong one. The decoder can't just look up the font itself, because the font model may not be loaded yet. That is why getInputField already guards on font != null.

My plan is to keep the decoded string in a new field on CacheNode. Inside the font != null branch of getInputField, right after setFont, I set it on history 0 and clear it so it's applied only once. If the font is still missing, the placeholder waits for a later call. The test should give the field a non-empty placeholder and assert that getInputField(0).getHistory(0).asText(0) returns it. The existing colour assertions should keep passing.